The navigation action handler refers to framework types through short, cryptic names such as i_2, t0_2 and p_2, imported from packages like a1, S0 and l1. Nobody reading it can tell that these are a composable lambda wrapper, mutable state and the focus manager. The references should use the real Compose types so the file is readable and stays consistent with the other screens being cleaned up the same way.

Today NavigationActionHandler picks one of several callbacks by `kind`. Case 0 wraps a ScreenLambda in `i_2(-616274338, …, true)`. Case 1 casts `first` to `t0_2<Boolean>` and writes it before calling `onFocused`. Case 2 casts `first` to `p_2` and calls `y(false)` on it. These short names are the Compose `ComposableLambda`, `MutableState` and `FocusManager`. That is clear from how they are used and from sibling classes such as SignupLazyContent, AddressScreenContent and MultiActionLambda, which move to exactly these types. So the fix is a straight substitution. I swap the three imports and the three usage sites, keeping the same constructor arguments and key (-616274338), so behaviour does not change. I am not renaming members like `y(false)`, because that is a separate concern. `l1.H_2` also stays for now, since I am not sure what it maps to.

The stray blank line after the imports goes too. I need to check that the import list still compiles once `a1.i_2`, `S0.t0_2` and `l1.p_2` are gone, and that no other use of them is left in the file. A cheap check is that each kind still calls the same callback and, in case 1, that the focused state is written before `onFocused` runs.